The announcement manager no longer lines up with the rest of the social managers. Its events carry a status type that sibling managers such as SocialGroupManager and CoinManager have dropped in favour of SocialManager.ResultState. It builds the Retrofit service, enqueues the request and posts to the event bus through single-letter calls whose meaning is unclear. Subscribers that handle announcement results next to coin or group results should see one shared status type. The file should read like its neighbours and compile against the current WebManager, event bus, callback and store APIs, with announcement behaviour unchanged.

Today AnnouncementManager reads a version string from the data store's getVersion, splits it on dots and trims it when there are more than two parts. It builds the announcement service with WebManager.createRetrofit().a(AnnouncementApi.class), sends the request with another .a(...) carrying a MetaJsonCallback, and posts AnnouncementEvent objects with getEventBus().c(...). Each event carries a RequestParams.ResultStatus. handleResponse posts ERROR when the reply has no seqno. A repeating announcement ("1") is posted as SUCCESS every time. A non-repeating one is posted once and its seqno is stored in PrefCache under "AnnouncementSeqNo"; a seqno already stored gives ERROR. onError also posts ERROR.

This needs to change because the neighbouring managers have moved on. CoinManager and SocialGroupManager now use SocialManager.ResultState on their events and call create, enqueue and post. Fragment_Me_Profile imports SocialManager from the same package and uses PrefCache.getInstance().putPref with PrefConstants.cacheName, just as this file already does. If AnnouncementEvent keeps RequestParams.ResultStatus, a subscriber has to compare against two status enums depending on which manager posted. The single-letter calls also hide what each step does.

I could leave the behaviour alone and only rename the status type. That would leave the file calling .a and .c, which no longer match the other managers, so I am making the whole file consistent at once. The change is a rename apart from the store accessor, which now reads getChannelId instead of getVersion. The SUCCESS and ERROR constants, the seqno rules, the PrefCache key and the event payloads all stay as they are.

Three spots need care. First, the store accessor becomes getChannelId. getShortVersion still splits its result on "[.]" and branches on versions.length > 2, so I need to check that getChannelId returns a dotted string. If it does not, the short version comes out wrong. Second, onSuccess now overrides with a String parameter instead of Object. That only compiles if MetaJsonCallback declares onSuccess(String), which I still need to confirm. The (String) cast inside it becomes redundant but does no harm. Third, the repeat check still calls announcement.repeat.equals("1") and would throw if repeat were null. I am not touching that here, but it is worth a separate look.

Every subscriber that reads AnnouncementEvent.status must now compare against SocialManager.ResultState, so those call sites need a search. A test should mock the announcement API and cover four cases. A reply without a seqno gives one ERROR event. A repeating announcement gives SUCCESS each time. A new non-repeating seqno gives SUCCESS and is appended to the "AnnouncementSeqNo" preference. The same seqno on a second call gives ERROR. A network failure should give ERROR through onError. Each status should be checked against SocialManager.ResultState.